Scheduling an activity set for a group cannot be stopped once it starts. A cancelled calculation keeps running inside the per-activity search. When no upper time bound is set, the search is unbounded and can run on far past the planning horizon. Every activity-set search should honour the calculation's cancellation and always stay within an upper bound.

Separately, when stage transitions are enforced, the next activity's release time should be the start of the group's next valid work slot after the previous activity ends.

Collecting warnings should also allow warning kinds other than work-slot overruns.

Today `GroupActivitySetScheduler` is built from only `maxTestAssignmentsPerTeamStage` and wires in a `RobustGroupActivityScheduler` that knows nothing about cancellation. `tryScheduleActivity` picks one of two paths. If the termination condition has an optional upper bound, it calls `tryScheduleWithTimeBound`. Otherwise it calls `scheduleWithoutTimeBound`. The second path is the one that can grind on without limit. The search is nested deep inside the calculation, so it has no other way to notice that the calculation was cancelled.

I want the cancellation signal passed in from the top, not polled through some global. So the convenience constructor takes a `CancellationState` and hands it to `RobustGroupActivityScheduler`. `EnforcedActivitySetScheduler` then passes its own state down. The unstructured scheduler gets the same treatment in parallel, so both branches of the construction can be stopped.

For the bound, I drop the optional branch entirely and always call `tryScheduleWithTimeBound` with `terminationCondition.getUpperTimeBound()`. This only works if every termination condition can supply a bound. `EnforcedActivitySetScheduler` now builds a `TimeLimitedTerminationCondition` from the problem's own upper time bound, and it turns an absent result into a `ReachedPlanningHorizonException` when that bound is the planning horizon. That keeps "ran out of horizon" separate from "not schedulable". I could have kept `scheduleWithoutTimeBound` as a fallback, but that would leave the unbounded path reachable. A single bounded path is easier to reason about. Any other implementations of the termination-condition interface still need a look, to confirm that `getUpperTimeBound()` is meaningful for them. Any remaining callers of `scheduleWithoutTimeBound` also need checking.

The release-time update has two problems. The loop calls `group.getNextWorkSlotStart(activitySchedule.get().getEnd())` and throws the result away. It is a stray call with no effect, so it goes. In `updateActivityReleaseTime`, the enforced case currently uses `getNextWorkSlotStart` on the end time. Instead, I resolve the valid work slot for that end time with `getNextValidWorkSlotForReleaseTime` and take the start of the slot after it via `getNextWorkSlot(...).getStart()`. This is consistent with how release times are resolved elsewhere. It probably also handles an end that falls inside an invalid slot or exactly on a slot boundary. The non-enforced case still returns the activity's start, unchanged.

Edge cases I need to check: an end time that lands exactly at a slot start, and an end past the last known slot. In the latter case `getNextWorkSlot` might return nothing and the `.getStart()` call would fail, so the group's behaviour near the horizon needs a look. Under the bounded search such an activity should already have been rejected.

The warnings set widens from `Set<WorkSlotExceededWarning>` to `Set<IScheduleWarning>`. Other warning kinds are appearing nearby, such as ignored dependencies, earliest-start and episode-shift warnings, and the schedule should be able to carry them. `ActivitySetSchedule.createSchedule` probably needs to accept the wider type, which is worth checking. Existing `WorkSlotExceededWarning` entries still fit.

Tests should pin down several things. A cancelled state stops the group search. The termination condition's upper bound is always passed to `tryScheduleWithTimeBound`. An unschedulable set under a planning-horizon bound raises `ReachedPlanningHorizonException`, and otherwise the existing not-schedulable exception. With stage transitions enforced, the next activity is released at the start of the group's following valid slot, including when the previous end sits on a boundary. Every construction site of `GroupActivitySetScheduler` and `EnforcedActivitySetScheduler` must now supply a cancellation state.